Connections code has no way to ask whether the current user may perform an action such as view, edit, share or manage. Connections have no permission of their own, so the connections side needs a check that answers this by the profile's permission for the same action.

Right now ConnectionsInternalUtils only maps user names to GUIDs and finds the current user's GUID. It has no notion of whether an action is allowed. ProfileInternalUtils is gaining isActionPermitted(action), which checks a ProfilePermission on the profile resource under the default scope's GUID through SecurityHelper's request-cached check. Connections have no permission class of their own, so the simplest consistent rule is that the profile permission for an action also grants it for connections. I will delegate to that method instead of building a second permission path, so the two can't drift apart. ConnectionsInternalUtils already imports profile types such as ProfileException, and ProfileInternalUtils already imports ConnectionsInternalUtils, so the two classes will depend on each other. That is a class-level cycle, not an initialization problem, since neither class has static state that touches the other.

Edge cases are whatever the profile check does. An unknown action string, or a missing default scope in ServiceContext, behaves exactly as it does for profiles. Callers in the connections code probably need to switch to this method, and that still needs a look. A test should pin down that the result always equals ProfileInternalUtils.isActionPermitted for the same action, both granted and denied.